The RAR handler has two problems. When it checks whether a stream holds RAR data, it consumes the first bytes of the caller's stream. A stream that has just been identified as RAR then can't be decompressed from the start. Also, when a single entry fails to extract, the handler only logs a warning and carries on, so the caller believes extraction succeeded even though files are missing. Signature detection should leave the caller's stream usable. Entry failures should reach the caller as errors and not be silently swallowed.

Right now `verifyIfZippedInformation` wraps the incoming stream in a local `PushbackInputStream`, reads the six-byte signature, and unreads it. The unread bytes only go back into that local wrapper, which is thrown away. The caller's `is` has already lost those bytes. Any later decompression of the same stream therefore starts mid-header. The fix is to act on the caller's stream itself: mark it for the signature length, read, and reset when mark is supported. Returning a wrapped stream would change the method's boolean contract, so I won't do that. If the stream doesn't support marking, the bytes are still consumed as before. Callers probably need to pass a buffered stream, and their call sites still need a look.

In extraction, the per-entry catch around `archive.extractFile` logs a warning and swallows the exception, so the loop keeps going. I'll rethrow after logging. The `finally` block still closes the output stream. Rethrowing creates a new problem: an error that is already wrapped, such as an `SCGenericException` coming from inside the try, would be caught by the outer `RarException`/`IOException`/generic handlers and wrapped again with an unrelated code. So both the extract path and the single-file path need a catch for `SCGenericException` that rethrows it unchanged, placed before the broader catches. The `PushbackInputStream` import is then no longer used.

The ZIP, 7z, gzip and zlib handlers have the same detection pattern, and the ZIP, 7z and generic handlers have the same swallowing pattern, so they should be changed in the same way. Tests should check three things. After detection on a `BufferedInputStream`, the next read returns the 'R' byte. A non-RAR stream still returns false. An entry that fails to extract makes the extraction method throw instead of returning normally.